The orders screen code is carrying several small rough edges. The click listener for the orders list is named as if it belonged to a text view. The success check on the orders fetch compares against a bare 0 instead of the shared API-OK status. The failure dialog result is stored in a variable nobody reads. A redundant Parcelable cast and its import remain. The advertisement intent is declared and assigned on separate lines. I want this tidied so it reads consistently with the other fragments being cleaned the same way, with no change in behaviour.

Right now OrdersFragment wires its ListView, found by R.id.lvOrders, to a listener called tvOrdersOnItemClickListener. The "tv" prefix suggests a TextView, which misleads anyone reading the code. The listener sends position 0, the advertisement header, to AdvertisementActivity when mTH.adInfo is set. Any other position puts mOrders.get(position - 1) into an intent under "com.dalbevel.mobile.order", with an explicit Parcelable cast. The async callback treats the fetch as successful when ar.statusCode == 0 and ar.success. On failure it builds an alert and assigns the result of show() to an AlertDialog dlg that is never used.

None of this is a functional bug. It is noise, and I am clearing it across the fragments together: CardsFragment, SkateFragment, HomeFragment and others. For the status check I use WebService.API_STATUS_OK rather than a local constant, so every fragment shares one definition of success. I am assuming that constant equals 0. I still need to confirm that, because if it differs the success branch changes.

On the Parcelable cast, I drop it only if putExtra still resolves to the Parcelable overload. That holds if the element type of mOrders implements Parcelable and not Serializable as well. If it implements both, the call becomes ambiguous and won't compile. I need to check the model class first, and make sure OrderDetailsActivity reads the extra the same way. Once the cast goes, the Parcelable import is dead and can be removed. I will also join the advertisement Intent's declaration and assignment into one line. I am calling alertDlgB.show() without keeping its result, so the dialog still shows exactly as before. The listener rename has one reference, the setOnItemClickListener call, which changes with it.

No behaviour should shift, so a manual or instrumented check is enough. Tapping the header with and without adInfo should open the ad screen or do nothing. Tapping the first order should open details with that order. A successful fetch should cache it through mTH.setOrders. A failed fetch should still show the "Ok" alert.